Clicking an app bar action in the host screen is supposed to deliver the action to the current screen, but the launched block lives elsewhere and does not go through this package's resume path. The click handling should live in `app.task` and reach the app bar's clicks flow.

This file today has only the private `resumeJob`. It casts `holder.executor` to `g0_2<ActionType>` and calls `a(jobId)`, with a comment warning that the cast is unchecked. `ResumeHolder` is an alias for `ToolbarState`, and its `executor` is the `clicks` MutableSharedFlow. So `resumeJob` is already the route from an action into the screen's click collection. The host, though, imports `hostactions.AppBarActionTask`, which bypasses it.

I'll add `AppBarActionTask` here as a `suspend (CoroutineScope) -> Unit`. It holds the holder and the action, and its `invoke` just calls `resumeJob`. That keeps the unchecked cast private and avoids exposing `resumeJob` itself. The `completion` parameter is accepted but unused. I keep it so the constructor matches what `HostViewModel.onActionClicked` passes. I also repoint the host's import to `app.task`, and the old `hostactions` class probably needs removing.

One edge case: emitting into a shared flow may suspend if it has no buffer. A test should pin down that invoking the task emits exactly the given `ActionType` into `clicks`.